The loading hint is closed under several names: LoadingHint.dismiss(), LoadingHint.hide(), and the unclear LoadingHint.b(). They are all meant to do the same thing. Callers should use one clearly named way to close the hint, so readers stop asking whether the variants differ.

In PayOrderFormHandler, both the success path and the failure path close the hint with LoadingHint.dismiss(). The failure path calls it right after setCancelToast(false). Other classes call LoadingHint.hide() instead, and FansSettlePayHandler calls LoadingHint.b(), a name whose meaning is unclear. The spread probably comes from aliases on LoadingHint piling up over time. Nothing at a call site says whether the three behave the same, so I'd confirm against LoadingHint itself that they do before merging them.

I'll route every caller through a single hideHint() rather than picking dismiss() or hide() as the survivor. A neutral, descriptive name avoids favouring either camp and makes b() go away cleanly. This is a mechanical rename at each call site. Ordering around it stays as it is: it still follows setCancelToast(false) here and still comes before super.onDestroy() in ImageFragmentListView. Every other caller across the project has to move too. Then the old entry points can be removed once nothing references them. A test should check that hideHint() closes a showing hint and is harmless when no hint is showing.